Tapping a chat attachment that has already been downloaded to the device doesn't open it. On newer Android versions, handing a raw file path to another app fails when the activity launches. Locally stored attachments should open in the user's viewer app, just as remote ones do.

Right now `open` in `ChatWindowAdapter` builds a `file://` URI with `Uri.fromFile` whenever `getLocalAttachmentUrl()` is set, and falls back to the remote `getAttachmentUrl()` otherwise. Passing a `file://` URI to another app in an `ACTION_VIEW` intent is rejected on newer Android with a FileUriExposedException, so local attachments never open. The fix is to expose the file through a content URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can actually read it. The other route, relaxing the StrictMode VM policy, would only hide the problem.

The authority I'll use is `context.getPackageName() + ".files"`. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory where attachments get saved. If the path isn't covered, `getUriForFile` throws. The remote-URL branch stays as it is. A test should open a local attachment and confirm the intent carries a `content://` URI plus the read-grant flag.